The event bus class that implements Publisher and Subscriber is harder to read than it should be. It has redundant casts on lookups in its handler map, and a roundabout flag variable in the publish path that only decides whether to return early. Maintainers want these simplified with no change in behaviour, especially around queuing versus direct dispatch.

The handler map zza is keyed by event type. Both the handler-set lookup and the unsubscribe path cast the result of zza.get to ConcurrentHashMap. zza is probably already declared with ConcurrentHashMap values, so those casts add nothing. I still need to confirm the field's declaration before dropping them, or the lookups won't compile. In publish, the synchronized block sets obj to 1 or null depending on whether zzb is non-null, then tests obj to decide whether to return. That is just "if zzb is non-null, add the event and return", written indirectly.

I'll collapse that into the plain form and keep everything inside the synchronized (this) block. The comment's guarantee depends on this: each event is either queued before the queue is taken or dispatched directly, never dropped. Moving the check or the return outside the lock would break that, so I won't. A companion factory's create method gets the same treatment: its local temporary goes and it uses this.zza directly. Tests should pin two things. While zzb is non-null, published events are queued and no handler is called. After the queue is taken, events go straight to handlers, and unsubscribing the last handler of a type removes that type's entry.